The taal list adapter does not build against the public RecyclerView and Iconics APIs. It extends a type called `RecyclerView.a`, overrides methods all named `a`, extends `RecyclerView.w` for its view holder, and builds its star icons with calls like `b_2`, `a`, `b` and `g`. None of these match the documented library methods, so the project does not compile and the list cannot be shown. The adapter should use the standard RecyclerView adapter and view-holder API and the normal Iconics drawable builder. Rows must still show name, matra, tempo badge and favourite star, and taps must still reach the listener.

Right now the adapter overrides three methods all named `a`: one returns `taals.size()`, one builds a holder, and one binds a position. The holder extends `RecyclerView.w` and finds its row with `e()`. The favourite star is built through `com.mikepenz.iconics.b_2` with the chained calls `a`, `b` and `g`, and with `FontAwesome.a.faw_star`. Why these short names are here is unclear. They do not exist in the support RecyclerView or Iconics public APIs, so the class cannot compile, and nothing that drives the list through the real adapter contract can use it.

The fix is to map each call to its documented counterpart. The count method becomes `getItemCount`, the holder factory becomes `onCreateViewHolder`, the binder becomes `onBindViewHolder`, the holder base becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. For the star, the builder becomes `IconicsDrawable` with `icon(FontAwesome.Icon.faw_star)` or `faw_star_o`, `colorRes(R.color.colorAccent)` and `sizeRes(R.dimen._14sdp)`. These are the same arguments as before, so the icon looks the same.

One trap is the helper `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that signature collides with the adapter's own public final `createViewHolder`, which calls `onCreateViewHolder`. Keeping the name would not compile. Worse, if the override called it, it could recurse back into itself. So I rename the helper to `createTaalViewHolder` and have `onCreateViewHolder` delegate to it. The app adapter has the same structure and gets the same treatment, with `createAppViewHolder`. Its icon lookup moves to `ContextCompat.getDrawable`. The play activity also moves to `NotificationCompat.Builder` and `MaterialDialog`, so these pieces probably have to land together for the build to succeed. I'll also check the other callers of the two helpers.

Behaviour should otherwise stay the same. `bindTaal` still draws the star on every bind, as its comment requires for recycled rows. The click handler still looks up the taal by the holder's current position. The comment already warns that the list must match what was bound.

For testing, the new Robolectric start test gets the adapter from the list. It calls `createViewHolder` and `bindViewHolder` for each item and joins the visible texts of each row. That path only works through the real `onCreateViewHolder` and `onBindViewHolder`. A test should pin down that the row count equals the number of taals, and that each row's text shows the expected name, matra and, where set, the tempo badge. A click on the star and on the row body should also call `onFavoriteToggled` and `onTaalSelected` with the taal at that position.